The Unity wrapper listens for window-focus broadcasts using action and extra names typed out as literal strings. These strings duplicate names defined elsewhere, so a rename on the sending side would silently break focus handling in Unity. The wrapper should refer to the single shared definition, so the two sides cannot drift apart. While in the file, remove leftover dead code and redundant temporaries so the wrapper reads cleanly. Behavior must stay the same.

Right now UnityWrapper registers a receiver with the LocalBroadcastManager. It filters on the literal action "com.zenbevio.renmerel.internal.window_focus_changed" and reads the boolean extra "com.zenbevio.renmerel.internal.has_window_focus", defaulting to false, before calling setWindowFocus. The focus events are probably sent by ReactRootContainer, so these strings are a copy of names that belong to that class. Nothing ties them together, so a typo or rename would stop focus delivery without any error. The fix is to import ReactRootContainer and use its ACTION_WINDOW_FOCUS_CHANGED and EXTRA_HAS_WINDOW_FOCUS constants. I still need to check that those constants exist, are public, and hold exactly these values. The sibling change to the bridge receivers, which now point at USBridgeModule constants, follows the same pattern.

Two small cleanups fit in the same pass. There is a bare activityClass.getDeclaredFields() call whose result is thrown away. It is reflection noise, and dropping it leaves the getDeclaredField("mUnityPlayer") lookup unchanged. In getEntryPointState the local entryPointState only carries the JSON string, so the method can return jsonObject.toString() directly. The early null return when socialInstance is null stays as it is. A test should check that a local broadcast built with ReactRootContainer's action and extra still reaches setWindowFocus with the right boolean. It should also check that getEntryPointState returns null without a social instance and otherwise returns the serialized map.